The phone client still compiles against the old Android support libraries, and its analytics calls go through a tracking helper that is being retired across the app. The DLNA live-device picker popup needs the same treatment as the other screens. Its RecyclerView and LinearLayoutManager should come from AndroidX, and its three analytics events should go through the Umeng event utility. Those events are "no TV found", "TV chosen" and "refresh scan". Screens left behind block the project-wide AndroidX build and would split event reporting across two paths.

Right now the popup imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It reports its analytics through EventTracker.onEvent in three places. It sends "U6_tv_none" when the scan times out, after cancelling valueAnimator and clearing flag. It sends "U6_tv_choose" in onItemClick before selecting the device. It sends "U6_tv_refresh" at the start of retryScan. The rest of the project is moving to AndroidX and onto UmengEventUtil. TvPopupWindow, SubjectListActivity and the phone-binding dialogs get the same import swap, so this class has to follow or it probably won't compile once the support artifacts go.

The fix is mechanical. I swap the two imports to androidx.recyclerview.widget and replace EventTracker with UmengEventUtil. The new utility keeps the onEvent(Context, String) shape, so each call keeps its event name and stays where it is. Elsewhere, EventTracker.trackEvent maps to UmengEventUtil.onEvent and trackEventWithParams maps to onEventWithParams. Here only onEvent is used, so no call changes shape.

The event IDs must stay exactly as they are, because dashboards key on those strings. The calls must also stay in the same spots relative to the animator cancel and device selection. No other support-library types appear in the parts of this file I'm touching. Any layout XML that names support widgets still needs a check, and so does the Gradle setup for jetifier and the androidx dependency. There isn't much to unit test. The main check is that the module builds without the support libraries. A light test could confirm that choosing a device, a scan timeout and a retry each send one event with the unchanged ID.